The follow button is driven differently on every screen. Each list sets its follow state and hears about follow or unfollow results in its own way. The follow-friends list should match the others, so every screen shows follow, following and mutual the same way and keeps its data in step after a tap.

This cell binds the button with `setStatus(data.isFollewing, data.isFollewed)` and overrides `onAttentionResult(isDeleteA, position)`. In that override, `isDeleteA` being true sets `data.isFollewing` to true. Other screens call `setAttentionState`, `setFollowStatus`, `setState` or `updateState`, and use differently named callbacks. The shared button now exposes one `setFollowState(isFollowing, isFollowed)` and one callback, `onAttentionStateChanged`. I'll switch this cell to those names rather than keep old-name aliases on the button, since aliases would let the names drift apart again.

The position still travels in the button tag (`setTag(i)`). The name `isDeleteA` is unclear. I still need to check that the boolean the button passes means "now following", so that the existing branch sets `isFollewing` correctly. A test should bind each combination of the two flags and check that the label shows follow, following or mutual. It should also fire the callback and confirm that a rebind shows the updated state.